The armor material definitions wrap the equip-sound registry lookup in an explicit SoundEvent cast that adds nothing. The cast is noise and may trigger redundant-cast warnings. It should go from every armor class in the mod, with armor stats and behaviour left exactly as they are.

Each armor element builds one ArmorMaterial through EnumHelper.addArmorMaterial. The equip sound is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), cast to SoundEvent. The registry is probably typed to SoundEvent, so the lookup already returns that type and the cast is redundant. In some classes, such as Crystial, Cobblestone and Aquamarine, it is wrapped in an extra pair of parentheses.

I could swap the lookup for a real sound constant, but that would change what players hear. I only want a cleanup, so I keep the lookup and drop the cast. The empty ResourceLocation probably resolves to null or a default. A cast would pass a null through anyway, so dropping it changes nothing at runtime.

The same edit applies to Onyx, Magnesium, Uranium, Turquoise, Light and the others. I should search the project for any remaining copies. A check should confirm that everything compiles with no type errors and that each material keeps its name, texture, durability factor, reduction array, enchantability and toughness.